The deep-link helper for job offers no longer matches the interface and APIs it depends on. The helper contract now uses loadItem and updateItem and returns Android Intents. The job-offer use case takes an id parameter, and the applications screen builds its intent differently. On top of that, the candidate details screen is not in the build yet. The module should compile again, and both deep links should still resolve to launchable intents carrying the same data as before.

Right now the helper implements openJobApplications and openPelveTiaDetails, both returning Any?. It calls getJobOfferUseCase with a jobOfferId argument and returns null when no offer matches. On success it builds intents through JobApplicationsActivity.newIntent and PelveTiaDetailsActivity.newIntent. The interface it overrides has probably moved to loadItem and updateItem with an Intent? return type. The use case parameter is now id, and the applications activity exposes createIntent. So I rename the overrides, tighten the return type to Intent, and update the named argument and the factory call. The null-on-missing-offer behaviour stays as the doc comment describes.

The harder case is the details screen. Its class is not part of the current build, so I can't reference its factory directly. One option is to drop that deep link and return null, but that silently breaks a path callers depend on. Instead I build the Intent by class name using the fully qualified PelveTiaDetailsActivity name. I copy its extras by hand: "JobOffer", "JobApplicationId", and "JobApplicationsIds" as a one-element ArrayList. These keys must match what the details activity's createIntent uses, so that still needs a check. putExtra with jobOffer also requires the model to be Parcelable or Serializable, which I should confirm. Tests should pin three things: null for an unknown itemPath, the component class names, and the exact extras on the updateItem intent. Callers of the old method names need updating too.